When a view is taken off the desktop, it keeps receiving time ticks. The workspace only drops it from a private list of its own, and nothing ever reads that list. Views that leave the desktop should stop listening to time ticks so that removed widgets no longer get clock updates.

Right now Workspace keeps mTimeTickObservers. addTimeTickObserver appends to it and removeTimeTickObserver takes views out of it, but nothing in this class iterates the list to deliver ticks. Removing a view from it therefore changes nothing. Ticks are probably delivered through a shared TimeTickRegistry, so a view that is still registered there keeps getting callbacks after it leaves the desktop. I will make removeTimeTickObserver unregister the view from TimeTickRegistry whenever the view is a TimeTickRegistry.TimeTickListener, and delete the dead list together with addTimeTickObserver. The screenId parameter stays in place but is still unused.

The instanceof check covers views that never implemented the listener, so passing such a view does nothing. Unregistering a listener that was never registered still needs a look to confirm the registry tolerates it. Any remaining callers of addTimeTickObserver have to be found and removed, just as callers of DragController's removed addDropTarget must be. A test should register a listener view, call removeTimeTickObserver, send a tick, and check that the view gets no callback. It should also pass a plain View and check that nothing fails.